On the purchase form, each product row has a product spinner, a description field and a quantity field. In add mode, what the user picks or types in a row is not kept. When the list rebinds, for example after scrolling or adding another row, the row's product choice and typed text can be lost. When the form is submitted, the row data does not reflect what the user entered. Each row should hold on to its chosen product, description and quantity in both add and edit mode. Choosing the "none" placeholder should leave the product empty.

Right now the adapter only preselects the stored product when mode is "edit", matching the item's product name exactly against the spinner adapter. The spinner's selection listener looks up the chosen entry in productList and splits it on "~", but it never writes anything back to the row's item. The description and quantity EditTexts have no listeners at all. So the Purchase objects in items only ever contain what they started with. A recycled or rebound row in add mode shows nothing of what the user did, and whatever reads items at submit time sees stale or empty values.

I'll make the row's item the single place these values live. In the selection listener I store productInfo[1] as the product name, or an empty string when productInfo[0] is "0", the placeholder. The preselect branch then needs to run for "add" as well as "edit", so a rebind restores the choice. For the text fields I attach TextWatchers once, in the ViewHolder constructor, rather than in onBindViewHolder. Attaching on every bind would stack watchers on recycled holders. Each watcher resolves its row through getAdapterPosition() at the moment of the change and writes setDescription or setAmount. It skips the write when the position is negative, as during a removal, or past the end of items. This depends on Purchase having those setters, so that class needs setProductName, setDescription and setAmount.

One thing to check is whether binding sets the EditText text from the item. If it does, the watcher fires during bind and writes the value back, which should be harmless as long as the position has already been updated. A test should add two rows, pick a product and type text in each, then scroll or add rows to force rebinds. It should confirm the values persist and appear in items at submit, and that picking the placeholder leaves the product name empty.